Java code in the app can't get at the shared preferences helper the way it needs to. It can't reach the single shared instance through the usual companion accessor, and it can't read the underlying SharedPreferences directly, for example to pick the theme at startup. Those callers should work as written.

Today SharedPref keeps its SharedPreferences in a private `prefs` property, so Java has no way to read it. Its companion object is named PrefsManager, so from Java the singleton is `SharedPref.PrefsManager.getInstance`. The Java callers expect `SharedPref.Companion.getInstance(...)` and a readable field on the instance. Examples are the welcome-screen runnable, the tooltip dismiss callbacks, and the application's theme lookup in onCreate. I'll drop the companion's custom name so it becomes the default Companion. I'll make `prefs` public with @JvmField so Java reads it as a plain field rather than through a getPrefs() getter. RemoteConfigHelper's `remoteConfig` gets the same treatment. Once the name is gone, the explicit `PrefsManager.instance` qualifiers inside getInstance become plain `instance`.

The singleton's behaviour doesn't change. The first context passed to getInstance creates the instance, and later ones are ignored, as its comment says. Since `prefs` stays a `var`, Java can now reassign it, so callers should only read it. Any other Java or Kotlin call sites that still use PrefsManager, `get(...)` or a `preferences` field probably need a look. A test should check that repeated getInstance calls return the same object. It should also check that a value written with putValue can be read back through `prefs`.